The cards view model is hard to read and maintain. Every read and write of its live values goes through one-letter method calls whose meaning is unclear, and the card's custom-colour flag is read through an accessor whose name doesn't match the rest of the card code. As a result, the main screen's logic can't be followed or checked against the settings store and the new main-screen tests. The view model should use the ordinary live-data read and write calls and the card's real flag accessor. Deck, card and colour behaviour must stay exactly as it is today.

Right now CardsViewModel wires up its state through MediatorLiveData and MutableLiveData fields: editingMode, hasUnsavedChanges, cards, saveEnabled, newCardTitle, newCardBackgroundColor, selectedCard, deckNamePreference, deckNames, destination and dialogVisible. Every write goes through a method named l and every read through one named d. The names are unclear, but each use reads as a plain setter and getter. For example, cards.l(AppSettings.instance.getDeck(deckName)) is followed, after the deck-wide colour is read, by cards.d() to get the list back for recolouring. The card's flag is read with getCustomColor(), while the same class is written with setCustomColor, and the settings store serialises the field as "isCustomColor".

The problem is that none of this lines up with the code around it. AppSettings hands out IntSetting, BooleanSetting and StringSetting objects, and the new Robolectric tests and TestDecks talk to them with getValue() and setValue(). For example, TestDecks calls settings.getCardBackgroundColor().getValue() and getDeckNameList().setValue(names). The view model has to speak the same API to build alongside them, and a reader shouldn't have to guess what d and l mean. So I'm switching every l to setValue and every d to getValue across the constructor observers, renameDeck, saveCard, saveDeck, selectCard, selectDeck, onDeckNameConfirmed, resetCardForm, addDeck, deleteDeck and the navigation helpers. The card flag check becomes isCustomColor(). I still need to confirm that Card exposes the flag under that name.

I'm doing it as a one-for-one rename instead of restructuring the observers, even though the two saveEnabled observers obviously duplicate the same duplicate-card rule and could share a helper. Folding them together would change the shape of the code while I'm only trying to make it readable and buildable. A pure rename keeps the behaviour easy to verify. The assumption that l means an immediate setValue, not a posted one, matters here. The sequences in the cards observer and renameDeck read a value straight after writing it, for example setting deckNamePreference and then relying on the cards source to reload. Those only make sense if the write is synchronous, so setValue is the right mapping.

Two calls I leave untouched. The cards observer and resetCardForm read the deck-wide colour through getCardBackgroundColor().r(), not d(). What r() returns compared with getValue() still needs a look on IntSetting before I treat it as equivalent, so I won't rename it blindly.

Behaviour should be otherwise identical, including the null paths. A null card list still means no duplicate, so saving stays enabled. Intrinsics.areEqual still treats two null colours as equal, so no custom flag is set. A null editingMode still counts as not editing. Selecting the current deck again still does nothing. Deleting a deck still ends editing mode only when no decks remain. The cards observer still recolours only cards without a custom colour, both when the deck name changes and when the deck-wide colour changes. The casts such as (List) and (Integer) around the reads stay. They are noisy but harmless, and removing them isn't part of this.

For tests, the main-screen suite needs to exercise the paths through the renamed calls. Tapping a card should open the selected-card screen in the deck colour. With tap-to-reveal on, a tap should go to the card back first. The drawer should switch decks and reload the list from the store. Beyond those, I'd want checks that changing the deck-wide colour recolours only non-custom cards, that saveEnabled goes false for a duplicate card unless it equals the selected one, and that renaming a deck keeps its position in deckNames.